On the bill payment screen, a customer who selects a biller such as CWA and then taps Online Payment is sent to the payment web page. When they come back, the CWA setup is gone: the account field shows the policy-number hint and the period field is hidden. The screen should keep the biller's own hint, input type and period field.

Separately, the payment web page turns blank whenever any resource fails to load, even a single image. Only a failure of the page itself should blank it.

The existing online-payment test should cover both cases.

In BillPaymentActivity, the rbOnlinePayment branch of the checked-change handler opens PaymentWebActivity and puts the previously selected biller back. After that, whether isChecked is true or false, it unconditionally sets the policy-number hint, switches the account field to a numeric input type and hides tipPeriod. Because this runs after the biller has been restored, it overwrites whatever that biller configured. I plan to apply those three defaults only when selectedRadioButton is null, meaning no biller was chosen. The other resets, clearing the amount and the input filters, still run in every case. I also need to rewrite the comment there so it describes the new behaviour.

PaymentWebActivity's onReceivedError loads about:blank for every failed request. I plan to check req.isForMainFrame() so that a failed image or script leaves the page in place. An alternative is to inspect the error code, but whether the request is for the main frame is the distinction that actually matters here.

The test in LorsanoCashAccountTest needs to pin down both fixes. Before tapping rbOnlinePayment it should click rbCWA. After the tap it should assert that tipAccountNumberLayout's hint equals gtm("hint_billPayment_enterCustomerAccountNumber") and that tipPeriod is VISIBLE. For the web page, I need a WebResourceRequest whose isForMainFrame returns false. A java.lang.reflect.Proxy handler that returns false for every call is enough, since isForMainFrame is the method that matters. I will pass null as the error. That probably works as long as super.onReceivedError does not read the request or error, which still needs a look. I then call the client from shadowOf(webView).getWebViewClient() and assert that the last loaded URL is still ApiUrls.getPostpaidOnlinePaymentUrl(). The test also needs imports for View, WebResourceRequest and Proxy.